RatingHistoryBean carries casts that the compiler and IDE flag as redundant: on the bindings lookup, the rating scale calculation and the person id stored for the popup. They add warning noise. Clear them so the class compiles cleanly, with no change in behaviour.

The casts are noise, not logic. evaluateExpressionGet takes BindingContainer.class and is generic in its return type, so casting its result to BindingContainer does nothing. Putting personId into the person context map with an explicit (Long) does nothing beyond the boxing or typing the compiler already applies, assuming personId is already a long or Long. GraphUtil has the same kind of (Object) cast on the marker key attribute, so I am cleaning that up too for consistency.

The one cast I have to treat carefully is (float) in the ratingScale calculation. It is only redundant if graphMaxValue or ratingLevelCount is already a float. If it were an integer type and ratingLevelCount also integral, dropping it would turn the division into integer division and truncate the scale. I need to confirm graphMaxValue's declared type before removing the cast. A test should pin down that a maximum of 5.0 over 5 levels still gives 1.0, and that a non-integral ratio keeps its fraction. The guard for a zero or negative maximum is untouched, so that path stays as it is.